In the featured (JX) list, article items sometimes show the wrong author avatar and nickname, or a stale cover image. This happens when an article has no user or no image and its row reuses a view that earlier showed another article. Such items should show no avatar, nickname or image, not leftovers from a recycled row.

In JXAdapter the article bind paths set the avatar through ImgUtils.displayCircle and the nickname on tv_nick only when data.article.user is non-null. There is no else branch. In the second article layout, iv_img is only set inside a condition, and otherwise nothing touches it. Rows are recycled, so when an item lacks a user or lacks an image, the views keep whatever the previous item bound. That is why wrong avatars, names and covers appear.

The fix that follows from the existing if blocks is to add else branches that reset the views. I clear the drawable on iv_avator and iv_img and set tv_nick to an empty string. I could instead hide the views, but then every bind would have to restore visibility and the layout would shift, so clearing them is simpler. The user check occurs in both article paths, so both need the reset. Other optional fields in these binds probably deserve the same look. A test should bind an article with a user and then one without into the same holder, and check that the avatar and nickname are empty.